When a chart sizes its plot area automatically, axis labels sometimes get clipped or spill past the edge of the drawing area. The room left for each axis is measured once, before the plot is sized. Once the plot shrinks to make that room, the axes can pick new labels (often longer numbers), and these can be wider than the room that was measured. The plot layout should settle so that every automatically sized side leaves enough room for the labels that are actually drawn. Sides the user set explicitly must stay as set.

Right now the plot layout in JCChartArea has one pass. It walks the axes and collects the space each one needs on its side (left, top, right, bottom), plus the overhang of axes that run along the other sides. For each side it takes the larger of those two figures, or the user's value when the side isn't default, builds the plot rectangle and lays things out. The trouble is that the extents come from the axes in their state before the plot is sized. Fitting the plot into the smaller rectangle can change the tick labels, and the new ones can be wider. The room was already fixed from the old labels, so the new labels don't fit.

I'll split the pass in two. The measuring part becomes a method that widens a running per-side room array to the current extents and reports whether any side grew. The layout part builds the plot from that room array and does the rest. The main routine measures once, then lays out and re-measures until nothing grows. Room only ever increases, so each pass either ends the loop or makes some side strictly larger. The sizes are bounded by the axes' label extents, so this should settle quickly in practice.

I'm choosing grow-only over re-measuring from scratch each pass. From-scratch could swing back and forth: wider room gives a smaller plot, which gives shorter labels, which gives narrower room. Grow-only can't cycle. The cost is that a side may end up a little wider than the final labels need. The per-axis side assignment is still filled in during measuring and handed to layout. User-set sides ignore the room array. A test should check that the labels after relayout fit within the room on each side, and that explicit sides are left unchanged.